Several classes that call the account service or handle request data use cryptic or misspelled local variable names, such as ipaAndPort, string, object, kys and cks. These make the code harder to read and review. Rename them to clear names across the affected classes. Behavior must stay exactly the same.

In GtWebSecurityExpressionRoot the access check picks a random ServiceInstance and builds a host:port string. It concatenates that into the /account/auth/url/access URL, posts the access payload, parses the reply with JSON.parseObject and reads getInnerMap. The local names get in the way. "ipaAndPort" reads like a typo for ipAndPort. "string" and "object" only say the type, not that they hold the response body and its parsed JSON. Both logger.warn calls also print "string", which hides that they log the raw response. I'll rename these to ipAndPort, body and json and update every use, including the two warn messages. The checks on map being null, on the code being missing and on code not equal to 0 stay the same, with the same return values.

The same ipaAndPort spelling shows up in InitSecurityCfgThreadConfig and CustomAuditEventRepository, so I fix those too for consistency. In XssTimeFilter, kys and cks become keys and cookies. This is a pure rename. No test should change, and the existing behavior of the code paths is the thing to keep stable.